The dual-face target view picks face images and decides which target to clear using convoluted index arithmetic, such as SECOND_INDEX minus itself. This is hard to read and easy to get wrong. The code should state plainly which image and slot belong to the first and second target, with behaviour unchanged.

Right now, when there are at least two face images, `firstTarget` gets `faceImages[SECOND_INDEX - SECOND_INDEX]`, which is always 0. `secondTarget` gets `faceImages[SECOND_INDEX + SECOND_INDEX - SECOND_INDEX]`, which is just SECOND_INDEX. In the clearing `when`, the second branch matches `FIRST_INDEX + SECOND_INDEX`. That equals SECOND_INDEX only if FIRST_INDEX is 0. Nothing is broken today, but a reader has to work out the arithmetic to see which slot is meant. I want the named constants used directly: FIRST_INDEX for the first target and SECOND_INDEX for the second, in both places.

This keeps behaviour only if FIRST_INDEX is 0. The arithmetic implies that, but I still need to check the constant's declaration before relying on it. The `faceImages.size < 2` guard stays as it is. A test should check two things: the first and second images reach `firstTarget` and `secondTarget` respectively, and clearing by each index calls `clearUserImg` on the matching target only.